Exiting the application can hang or never finish when a data view failed partway through construction, before its window container was shown. That view never gets closed during the exit sequence, so Exit cannot succeed. Exit should close every open data view, including these orphaned ones.

The close-all routine walks the listed containers (from getAllContainers) and closes the data models behind each one, stopping once pendingClose is set. A view whose construction failed before its container was shown is probably registered in dataViewContainers but never makes it into that list. The loop never reaches it, so it stays open and Exit keeps failing. Changing how containers get listed would touch more than exit handling, so instead I sweep the map after the loop. I copy its keys into an array first, because closing a view may remove its entry from the map while I iterate.

Each unlisted view goes through handleDataViewChange, not the closeDataModels call the loop uses. The sweep still honours pendingClose, so a user cancelling a close stops it too. A test should build a view whose container never gets listed, then check that exit completes and the view is closed.